The splash tests in SplashActivityTest each carry their own copy of the loop that waits for the splash thread to open the home screen and finish the splash. If the wait changes, say its timeout, the copies can drift apart. The two tests should wait for the launch the same way, with the wait described in one place. Test behaviour should not change.

Two tests in SplashActivityTest wait for the launch. The first is the three-second test. It records a start time, then polls isFinishing() every 50 ms until the splash finishes or 6000 ms pass. Afterwards it checks that at least 3000 ms went by, so it needs the same start time. The rotation test builds, sets up and recreates a SplashActivity. It then takes its own start timestamp and runs an identical loop. I am moving the loop into a private static helper that takes the activity and a start time. The comment explaining that the splash's own thread starts home and then finishes goes with it.

The helper takes the start time as a parameter and does not read the clock itself. That lets the first test keep the timestamp it already uses for its lower-bound check. The rotation test passes the current time at the call, which matches its local start today. Behaviour stays the same. The helper still returns quietly on timeout, and each caller keeps its own assertions afterwards: isFinishing and the elapsed-time bound in one test, exactly one started activity in the other. Putting an assertion inside the helper would change what each test checks. The helper declares InterruptedException because of Thread.sleep, and both test methods already throw Exception. This is a pure refactor, so no new test is needed. Both tests should pass as before.